The card settings screen is very hard to read and maintain. Its imports, field types and calls use short, meaningless names such as `p_2`, `l_2`, `i6.d_2.f`, `h1.b_2.n` and `.c(...)`, so nobody can tell at a glance that it resolves a shared view model, reads a live data value or navigates to a destination. The sibling card-setting and login screens have the same problem. The code should use the standard, descriptive library names so that reviewers can follow it and work safely on card actions. What the screen does at runtime must not change.

Today the fragment keeps a `p_2` field that it fills from `h1.b_2.j(activity, R.id.nav_host_fragment)`. Every row handler then calls `c(destinationId, bundle, null)` on it. In `onCreate` it resolves the activity-scoped `AccountViewModel` through a chain of opaque calls. `i6.d_2.f` checks the owner. A `g1.b_2` holds the extras. An `l_2` holder is built from the store and the factory. `i_2.a` produces a class handle, `h1.b_2.n` turns that handle into a name, and `provider.i(...)` fetches the instance under the default key. It reads the current equipment through `.d()` on the live data and inflates its layout through `x0.b_2.c`. The logic is correct, but the names hide it: from the text alone, `.c` on a navigation object looks no different from `.c` on a binding.

The cause is only naming. Each of these calls is a known operation: a non-null parameter check, creation extras, getting a Kotlin class, its qualified name, a lookup by key, `getValue`, `findNavController` and `navigate`. I want the code to say that. I will switch the types to `NavController`, `CreationExtras` and `KClass`, and the calls to `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, `getQualifiedName()`, `get(...)`, `getValue()`, `Navigation.findNavController` and `navigate(...)`. The holder gets a readable type, `ViewModelResolver`, and inflation goes through `DataBindingInflater.inflate`.

I could instead replace the whole hand-built lookup with a single `new ViewModelProvider(activity).get(AccountViewModel.class)`. That is tempting, but it changes how the instance is looked up, and the shared-instance guarantee with the activity is the thing I least want to disturb. The related screens, `DeactivateCardFragment` and `ReplaceCardFragment`, are being updated in the same way. Keeping the structure and changing only names keeps each step's meaning and error handling intact. The "Local and anonymous classes can not be ViewModels" check on a null class name and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix stay the same, so the key, and therefore the shared instance, do not move. The two `android.support.v4.media.a_2` helpers and `binding.c` keep their current names for now. Their meaning is less clear to me, and I would rather not guess at it.

Edge cases come from keeping behavior the same, not from new logic. The `equipment` assignment still runs only when `getEquipmentMutableLiveData()` is non-null. The status-to-active mapping and the note that `activate` keeps its last value when there is no equipment still hold. The `navigate` calls keep the same destination ids, and the card detail call still passes a bundle with "equipmentId" while the other rows pass null. The comment in `onCardDetailClick` says `equipment` is set only when the live data held a value. I will not touch that path here. It needs its own look.

Other parts have to change too. Wherever `a0.l_2`, `k1.p_2`, `i6.*`, `g1.b_2` and `f2.a_2` are referenced, the replacements must exist and resolve, and that includes the sibling fragments and `SetCredentialsFragment`. The readable types, such as `ViewModelResolver`, `DataBindingInflater` and the `FormValidator`/`ValidationListener` pair, need to be checked so that they really stand for the same behavior and are not just new names over different code. Other files in the project probably still import the old names and need the same pass.

A test should check that the fragment gets the same `AccountViewModel` instance the activity holds. It should check that `equipment` reflects the live data value, and that the deactivate row navigates to `cardDetailFragment` with the "equipmentId" bundle. The limit, channel and country rows should reach `changeLimitFragment`, `controlChannelFragment` and `countryAcceptanceFragment` with no arguments. Running that test before and after the rename shows that nothing behaves differently.